In the video detail screen, the code that switches into and out of full-screen casts the video container's layout params to ViewGroup.LayoutParams, the type they already have. Linters flag this as a redundant cast and it adds noise. The cleanup should not change any behaviour.

In both the full-screen branch and the exit branch, the code reads vedioParent.getLayoutParams() and casts the result to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or at run time. It only prompts a redundant-cast warning and hints that a subclass type was expected. The variable name linearParams makes that hint stronger, but only the height field is set on it: LinearLayout.LayoutParams.MATCH_PARENT in the full-screen branch, and Dp2PxUtil.dip2px(..., 234) in the exit branch. Both work on the base type.

I drop the cast and keep the variable's declared type as it is. I could instead cast to LinearLayout.LayoutParams to match the name, but that would add a run-time dependency on the parent's layout type for no gain. Behaviour stays the same, so no new test is needed. A quick manual check of entering and leaving full-screen is enough to confirm the container height still changes.